WalletFragment fails to find its balance views. It searches the parent container passed to onCreateView instead of its own layout, so userBalance and depositBalance come back null. When the fragment is added without a container, the lookup crashes. The balance views must always be found in the fragment's own inflated layout.

Right now onCreateView inflates the binding and then calls container.findViewById for userBalance and depositBalance. The container is only the parent the fragment will be attached to. It does not hold the freshly inflated layout yet, so these lookups usually return null. When the fragment is added with no view container, for example added by tag through a transaction, container is null and the call throws. The views are in binding.getRoot(), which onCreateView already returns, so the lookups belong there. The binding does not expose these views as fields, so I keep the lookup by id and only change where it searches. I am also updating the method comment and the FragmentSpinBinding doc to match.

A test should add a WalletFragment with no container, using commitNow. It should assert that userBalance is the same instance as binding.getRoot().findViewById(R.id.userBalance) and that depositBalance is non-null.